The FollowLevel target-requirements field and its getter and setter are misspelled ("Requirments"). The misspelling spreads into every trial generator, FollowTrial and FollowTarget, so it gets copied into new code. It also makes the API hard to search for and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

FollowLevel keeps a list of String arrays named targetRequirments. Its getter and setter and the toString label carry the same typo. The base generator calls setTargetRequirments from formLevelsTargetsRequirments, and formTrial reads the list back from each trial. FollowTrial copies it in its copy constructor and rebuilds it in loadData, and the name, adjective, three-target and fifteen-target generators all read it by index. I want a plain rename to targetRequirements across all of these, including the protected formLevelsTargetsRequirements hook, local variables and the FollowTarget constructor parameter. The javadoc that names the setter needs the same fix.

I won't add the correctly spelled names next to deprecated old ones. The methods are plain accessors, and no caller needs the old spelling kept. Any subclass overriding formLevelsTargetsRequirments has to be renamed too, or it silently stops overriding, so I'll search the whole project. Reflection or persistence that depends on the field name still needs a look. The toString output label changes text. A compile is the main check, and generator tests should still produce the same trials.